The location subscription manager is not safe when subscribe, unsubscribe and location dispatch happen on different threads. Two threads subscribing the same listener at once can both get past the duplicate check. An unsubscribe can race a subscribe and stop updates just after a new listener joined. Dispatch can iterate the subscriber collection while it is being modified. The wanted outcome is correct subscriber bookkeeping and delivery under concurrent use, with no duplicates, no lost updates and no iteration failures.

Right now `subscribe` checks `subscribers.contains` and then calls `subscribers.add` with no lock. Only the following state check that decides whether to start a request thread takes `lock`. `unsubscribe` removes the listener and tests `subscribers.isEmpty()` unlocked, and it takes `lock` only around `removeLocationUpdates` and setting `state = State.STOPPED`. `dispatchLocation` iterates `subscribers` directly. So the check-then-act steps on the collection are not atomic. Another thread can insert a subscriber between the emptiness test and the stop, and updates then halt while someone is still listening.

Both `subscribe` and `unsubscribe` already synchronize on `lock`, so I'll reuse it instead of adding a second monitor or switching to a concurrent collection. A concurrent set would fix iteration, but it would not make contains-then-add or remove-then-isEmpty-then-stop atomic with the state change. In `subscribe` I guard the duplicate check and the add together, and the early return stays inside that block. The existing state block stays as a separate synchronized section. In `unsubscribe` the remove, the emptiness test, `removeLocationUpdates` and the state change all go under one lock. For dispatch I copy the subscribers under the lock and call `onLocationChanged` outside it. That way a listener that subscribes or unsubscribes from its own callback can't deadlock or hit a concurrent-modification failure, and slow listeners don't hold the lock. This needs `List` and `ArrayList` imports if the file doesn't have them already.

One edge case: a listener removed during a dispatch may still get that one location from the copy, which is acceptable. Tests should pin down three things. Concurrent duplicate subscribes leave exactly one entry. An unsubscribe racing a subscribe never ends in STOPPED while subscribers are non-empty. Dispatch while listeners change does not throw, and each listener present at copy time gets the location once.